The entity classes in the manager module carry many accessors that nothing in the project uses. For AppExpert, that means the getters for major, levelfrom, levelto and type. This dead surface makes the model harder to read and maintain. The wanted outcome is to strip the unused accessors so each entity exposes only what callers actually use. The remaining behaviour must not change.

AppExpert currently has a getter and a setter for each field. The getters for major, levelfrom, levelto and type are probably never called anywhere. The setters for those fields do appear to be used when the entity is built, so I keep them and drop only the getters. I am doing the same pass across the sibling entities: Expert, AppStudent, AppJudgement, AppReply, Question, Inbox, Comments and others. In a few of them it is setters that go instead, or whole field blocks, as in Judge. I am keeping setUseruid and the other setters in AppExpert untouched.

The main risk is reflective access. A JSON serializer, a template or a persistence layer may read these properties through getters rather than direct calls. I still need to check how BaseEntity subclasses get serialized and stored before I trust the absence of compile-time references. A test should round-trip an AppExpert through whatever persistence and JSON path is in use and confirm that major, levelfrom, levelto and type still load and save correctly. Any view that displays these properties also needs checking.